After the security main screen has been stopped once, for example when another screen opens on top of it or the app goes to the background, it no longer receives app-version check replies. A reply arriving after the user returns is silently lost. The screen should get these replies every time it is visible.

Right now SecurityMainActivity registers with EventBus for "SECURITY_CHECKAPPVERSION" → "appVersion" only once, during creation. Its onStop unregisters. The existing comment already admits that appVersion is delivered only until the first stop. Once the user navigates away and comes back, the activity is started again but never re-registered, so new version replies go nowhere. Creation also reads any earlier reply from AccountManager.getCheckVersion(), and that part can stay where it is.

The fix is to move the register call into onStart, next to setCurrentActivity, so it pairs with the unregister in onStop. Each start then registers and each stop unregisters, and the very first start still covers what creation used to do. I prefer this to adding an onRestart hook, because onStart runs on first launch too. That leaves a single place to register. I should probably check that registering the same handler twice is harmless, or at least that start and stop always alternate. A test should stop and restart the screen, then post a version reply and confirm the screen handles it.